The enum-mapping and value-transform code in ProtoCopy is harder to read than it needs to be. The enum loop uses local names like `fromNumberOrNull` and `toNumberOrDefaultNullInstanceOrNull`, which wrongly suggest null handling even though the values are Optionals. The safe-number helper and `transformValue` also keep temporary variables that only get returned. This should be cleaned up so the code says what it does and is easier to maintain. Behaviour must not change: the same mappings, the same skipping of unrecognized proto3 enum constants, and the same error messages.

The enum-mapping loop goes through `valuesMap`. For each entry it asks `getNumberSafe` for the key's number and the value's number. Both come back as Guava Optionals, which are absent when `getNumber` throws `IllegalArgumentException` for the UNRECOGNIZED constant. When both are present, the loop looks up the destination `EnumValueDescriptor`, checks that it exists, and puts it into `primitiveValuesMap`. The local names still say "OrNull" and "OrDefaultNullInstanceOrNull", but nothing here is ever null. They are Optionals, and the guard checks `isPresent`. The names mislead the reader, so I will rename them to `fromNumber` and `toNumber`. I will use the new names in the lookup, in the `checkArgument` message argument, and in the `put`.

Two other places have pointless temporaries. In `getNumberSafe`, `getNumber()` goes into an `int` and then gets wrapped. The call can go straight into `Optional.of`. It stays inside the try block, so the `IllegalArgumentException` is still caught and mapped to `Optional.absent()`. In `transformValue`, a `value` local is declared, assigned once, and returned. I will return the result of `untypedTransform.apply(rawValue)` directly. The unchecked cast and its `@SuppressWarnings` stay as they are. Any ClassCastException from a mismatched converter still comes up at the same point.

I am not changing the approach. The Optional-based skipping of unrecognized constants and the later completeness check stay untouched, because this is only a readability change. The edge cases still behave the same. An unrecognized key or value is skipped. A destination number with no descriptor still fails with "Could not find value of number %s in the proto." When two keys share a number, the later entry still wins. No other code should need to change, since everything renamed is local. The existing tests for enum mapping should be enough. If they are missing, a test should cover skipping UNRECOGNIZED, the missing-number error message, and a converter being applied.